The exam activities are hard to read because of inconsistent and misspelled local and parameter names. In the theory activity, some parameters use a stray "p" prefix (pUserArray, pCall, pE, pQuestionResponse) and one is spelled qCOmmonId. Sibling classes have typos such as questonResponse, toatlQuestion and markForParviewId, plus vague names like logExport1 or stringStringHashMap. I want these renamed to clear, correctly spelled, conventional Java names across the affected activities. Behaviour, stored values, log text and UI messages must stay exactly as they are. The point is to make future maintenance easier and to reduce confusion when reviewing the exam flow.

In the theory activity, setUserArrayData builds a UserArray in a local called pUserArray. It fills in the uid, the paper set id, start and end time strings, and the consumed seconds, then passes it to DbHelper.addUserArray with the batch id. getAnsweredTheory takes a parameter named qCOmmonId, with an odd capital O, and looks it up in attemptAnswer. The export callback's onSuccess and onFailure name their arguments pCall and pE. jumpTo names its argument pQuestionResponse. The "p" prefix is a convention used nowhere else in these classes, where locals and parameters are plain camelCase. Keeping it makes the file look inconsistent, and the qCOmmonId spelling invites a wrong spelling the next time someone copies it.

I'll rename them to userArray, qCommonId, call, e and questionResponse. These match the getter names (getqCommonId) and the names used in the base class. I considered renaming methods or fields too, but that would touch overrides and callers in other files. Method names such as getAnsweredTheory and jumpTo stay the same. The exception is the private helper startTime in BaseExamActivity, which I'll rename to startTimer to pair with stopTimer. It is private and called only from onResume, so nothing outside the class depends on it. I'm deliberately keeping these as pure identifier renames so the change is trivially reviewable.

The edge cases are shadowing and string literals. In jumpTo the new parameter name questionResponse must not collide with a field. I need to check that the class has no field of that name. If one exists, the parameter would hide it in the method body, and the existing uses (getqCommonId and the TheoryFragment.getInstance call) must refer to the parameter. In onFailure, the name e must not shadow anything used in the Toast or Log lines, and the text "Export failed: " and the "onFailure" log message prefix stay unchanged. In ImportDetailsActivity, getLogExport now names the returned object logExport while the list becomes logs. The caller's local also becomes logExport, but it is in a different method scope, so there is no clash. The truncating division by 1000 for consumed time and the 1-based sequence number in the user log stay as they are.

Other files change in the same way. BaseExamActivity fixes questonResponse, toatlQuestion and markForParviewId; the last becomes markForReviewIds, and the "|"-joined format is kept. ImportDetailsActivity clarifies its log-export and feedback locals, and renames backupFile's dbFile parameter to exportData. MarkInOutActivity renames its map to assessmentsByType, since it is keyed by capture type. Each of these is confined to its own class, so only internal references need updating, and the compiler will catch any I miss.

No behaviour changes, so tests should pin down that nothing moved. The saved UserArray still carries the same fields and consumed seconds. getAnsweredTheory still returns the stored answer for a common id. getQuestionNumber still formats "03/12" for more than nine questions and "3/5" otherwise. The mark-for-review string is still "" when nothing is marked and ends with "|" when something is. A clean build plus the existing exam-flow checks should be enough.